The peer-to-peer segment code has a misspelled variable name, misleading names (a byte count called "pieces", a "64k" counter, "Mills" for millis), and the chunking magic numbers 4 and 65532 are repeated as bare literals in the manager and the uploader. This makes the prefix and chunk-size rules hard to follow and easy to break. Clean this up without changing any behaviour.

In PeersManager, cacheSegmentIfAvailableHeap names its threshold additionalMemoyNeeded, which is a typo. The parsing code splits rawData at a bare 4 to get the prefix (type in byte 0, version in byte 3) and the payload. SegmentUploader hardcodes 65532 as maxDataSize. It also calls the total size in bytes totalPieces, tracks the remaining bytes as size64k, and times the upload with startMills. None of these names describe what the values hold. I'll put the prefix size and the max message size in named constants on PeersManager's companion, so the reader and the writer share one definition. A local constant in each file would let the two drift apart.

Values must stay exactly the same. The prefix constant must be 4 and WEBRTC_MAX_MESSAGE_SIZE must be 65532, so each chunk plus its prefix is still at most 65536 bytes. Renaming to totalBytes and unsentBytes leaves the cancel accounting (totalBytes minus unsentBytes) unchanged. Tests should pin the split count and the cancelled-byte figure, for example 65532 after one chunk, and that rawData parses the same type and version.